The home screen's section adapter is written against opaque names: an unclear base class, single-letter calls to register each section, and a one-letter method for picking the view type. The section providers it registers are moving to the named provider API of the com.chad.library adapter library, so this adapter must follow. Otherwise it no longer fits those providers, and it stays hard to read. Every section, including the fallback for unknown types, should render as it does today.

Right now HomeSectionAdapter extends f_2 of HomeSection2. Its constructor calls a(...) nine times to register the providers, from BigBannerSection through ContainerSection, with InvalidSectionProvider last. It overrides a(List, int) to return the view type. By its comment, that override collapses any type unknown to ItemViewTypes to -1, and it suppresses the WrongConstant lint for that. ContainerSection and InvalidSectionProvider now extend BaseItemProvider and override getItemViewType, getLayoutId and convert. The adapter therefore has to be the matching BaseProviderMultiAdapter, register through addItemProvider, and override getItemType. I leave the body of the type method as it is.

The -1 fallback only works if some registered provider reports -1 as its type. InvalidSectionProvider does, so it must stay registered next to the real sections. I keep the order of registration unchanged so nothing shifts. I still need to check that BigBannerSection, BigBanner2Section, FastSection, the room sections and ItemSection have moved to BaseItemProvider too. If any has not, the new addItemProvider calls won't compile. A test should confirm two things. Each known section type reaches its own provider. A section with an unlisted type resolves to -1 and is shown with the invalid layout instead of crashing the list.